On the machine record screen's success and failure lists, a failed load-more request leaves the spinner running. The page counter also stays advanced, so the failed page is skipped for good. A failed page should stop the spinner, and the next load more should request the same page again.

Right now onLoadMore does pagesucc++ (and probably pagefail++ on the fail list) before calling succlist() or faillist(). Nothing undoes that when the request produces no success callback. The existing comment says this outright. So finishLoadmore on refre_succ or refre_fail is probably only reached from the success path, the spinner hangs on failure, and the next pull fetches the page after the one that failed. The callback object already exposes onCompleted(msg), and it looks like the hook for a request that did not succeed. Overriding it in both lists lets me call super, stop the matching layout's load-more spinner, and step the counter back.

I guard the decrement with pagesucc > 1 and pagefail > 1 so a failure can never push the counter below the first page. That matters for a failed initial load or refresh. I also update the onLoadMore comment. I still need to check that onCompleted does not also fire after a success, because then every successful page would roll the counter back. TixianRecordAct and DailiKaihuAct share this pattern and get the same fix. A test should fail a load-more and check that the spinner stops and the retry asks for the same page number. It should also check that a failure on the first page leaves the counter at 1.